When a user is logged out, all of the app's notifications are dismissed, even when the caller passes `false` for `cancelAllNotification` to `logoutUser`. That parameter is ignored. Notifications should be cancelled only when the caller asks for it, so logouts that must keep notifications visible can do so.

Right now `logoutUser` clears the cached user lists through `UsersListCacheManager` and gets the `NotificationManager`. It then calls `cancelAll()` every time, whatever `cancelAllNotification` holds. After that it clears the caches and calls the repository's logout only if `callLogoutEndPoint` is true. The flag is already in the signature and the callers already pass it. The bug is only that the method never reads it. I'll put the `cancelAll()` call under that flag, the same way `callLogoutEndPoint` already controls the server call. The order of the clean-up steps stays as it is.

The javadoc says notifications are cleared as part of local clean-up, so I'll say there that this happens only when the flag is true. Any caller that passes false has been losing notifications until now. I still need to check that each caller passes the value it means. A test should check that `cancelAll` is not called when the flag is false and is called when it is true. It should also check that the cache clearing and the endpoint handling behave the same either way.